The WhatsApp iPhone-style screen activity no longer builds against the rest of the app. The project now uses AndroidX and Firebase Crashlytics, and the shared screen-state and status-bar dialog classes it relies on have been replaced elsewhere. Several calls also use unclear short method names instead of the libraries' real APIs. Separately, this screen should have its own options menu whose status-bar toggle and configure entry reflect the current status-bar setting when the menu first appears, the same way the iPhone SMS screen does. Behaviour otherwise should stay as it is today.

Today this activity imports the old support-library classes (android.arch ViewModelProviders, android.support NavUtils). It keeps the status-bar switch in AppState.statusBarEnabled and resets state with AppState.reset(). It opens StatusBarConfigDialog for configuration. It reports errors through com.crashlytics.android.a.a(...), and logs IOExceptions through an unclear com.google.a.a.a.a.a.a.a(e) call. The crop result is read with result.b() and result.c(), and the tutorial uses TapTarget .a(true) and sequence .a(true).a(). Those names are unclear and do not match what the sibling iPhone SMS activity now calls. That activity uses transparentTarget, continueOnCancel, start and FirebaseCrashlytics.getInstance().recordException.

The cause is that the surrounding code has moved on. The WhatsApp main screen view now reads ScreenBitmaps instead of AppState, and Crashlytics goes through FirebaseCrashlytics. The status-bar dialog is IOSStatusBarDialog. So I swap each import and reference to its current counterpart. ScreenBitmaps.useCache takes the place of AppState.statusBarEnabled, both where the toggle writes it and where configureStatusBar checks it. ScreenBitmaps.clearBitmaps() takes the place of AppState.reset() in the clear action. The crop result uses getUri() and getError(), and the tutorial uses transparentTarget(true), continueOnCancel(true) and start(). The comments that mention AppState change to match. The IOException path just calls printStackTrace, which is the plainest equivalent. The crop error and the IllegalStateException from showing the config dialog are both recorded with recordException.

I could have kept a thin AppState facade so this file barely changes. But other files already talk to ScreenBitmaps directly, and two names for one flag would drift. Following the SMS screen's pattern keeps the two iOS screens consistent.

The options menu is the other part. Right now the checkable enableStatusBar item only changes state when the user taps it. In onItemSelected the code flips item.isChecked() and copies it into the flag, so the starting check mark has to come from somewhere. I add onCreateOptionsMenu. It inflates R.menu.wa_ios_menu and sets enableStatusBar checked from ScreenBitmaps.useCache. It enables configureStatusBar only when useCache is true, and it stores the menu in optionsMenu, probably a field on the base class. This mirrors the SMS screen, as the inline comment says. The menu state stays right after the activity is recreated, because the flag is static.

Edge cases need care. The configure branch casts screen to WhatsAppIOSScreen without a null check, so whether the menu can be used before the screen exists still needs a look. After a toggle, the configure item's enabled state should follow the flag. The toggle path probably uses optionsMenu for that, but I still need to confirm it, or else call invalidateOptionsMenu. The clear action still resets the model even when screen is null; only the avatar and wallpaper reset are skipped. I also need to check that the menu resource has ids matching enableStatusBar, configureStatusBar, clear and save. The save id is used by the tutorial's toolbar target. I also need to check that the IOSBaseActivity layout still supplies toolbar and fabMenu.

A test should pin down several things. The initial check state of enableStatusBar matches ScreenBitmaps.useCache, and configureStatusBar is disabled when it is false. Toggling writes the new value back into ScreenBitmaps.useCache. Clear empties the messages, restores the "online" subtitle and the "Yazzy" title, and clears the bitmaps. A crop error ends in a recorded exception rather than a crash. The tutorial runs to the end even when a target is cancelled.